The stage classes built on the collage-effect and clip-edit base stages use different names for the same inherited state. The parameters a stage is opened with appear as `stageParams`, `emitter` or `mClipParams`. The stage's controller appears as `mController` in some stages and `effectHandler` in others. Anyone reading or writing a stage has to work out which name means what. Both base classes should give their inherited fields one consistent set of names, and every subclass should use them, so the stages read alike. Behaviour must not change.

In the QR param-adjust view, controller setup reads `stageParams` to get the clip index and the group id. Without params the index falls back to -1 and the trail flag is false. Group id 8 marks a trail effect. The result goes into `mController`, and that field is used throughout the view. In mode 1 the view checks `hasAdjustData()`, and a null controller counts as having no data. It also serves `getGroupId`, feeds `applyParamAdjust` in `onInfoSelected`, supplies the share dialog's model, and is released on teardown. The same base class already calls its controller `effectHandler` in TransformStage, MotionTileStageView and CollageStage. Those stages call their params `emitter` or `stageParams`, so each stage names one inherited field differently.

I am settling the names in the base classes. On the collage-effect side the params field becomes `keyFrameBase` and the controller stays `effectHandler`. The clip-edit base uses `keyFrameBase` for its params too, and its controller becomes `clipModel`. One option is to keep the old names as extra fields or getters that point at the new ones. I reject that, because two names for one value is the confusion I am removing. A plain rename also lets the compiler catch every subclass I miss. So every subclass of both bases has to switch over: this view, TransformStage, MotionTileStageView, CollageStage, QrCodeAdjustStage and probably others. Some comments still mention "emitter" or "stageParams" and probably need a look as well.

Each rename has to keep its logic exactly. The null fallbacks to -1 and false must stay, and so must the group-id-8 checks and the mode-1 choice between the share and limit dialogs. Several places call the controller without a null check: `getGroupId`, release, `onInfoSelected` and the share dialog. In this view they are unguarded before and after the rename, since initialisation always assigns the field. CollageStage's cast of its params to MediaKeyFrameTask when there is no mission also stays as it is.

The main check is that the whole project compiles with no old field names left. A behavioural test should cover a stage opened without params: it should get clip index -1 and trail mode off. With params whose group id is 8, trail mode should be on. In mode 1, the share dialog should open only when the controller reports adjust data, and the limit dialog should appear otherwise.